The shared "now playing" holder on MainActivity is becoming currentMedia, and the session callback and the media callback relay already read and write it. The recording task still pulls its URL, title, subtitle and length from the old mediaSettings holder, so it is out of step with what the player actually loaded. Recording should save exactly the media that is currently playing.

Right now FileDownloader.doInBackground parses MainActivity.mediaSettings.duration as an int and uses it as the progress dialog maximum. It then opens a URL from mediaSettings.url and writes to recordingDir under mediaSettings.title + "_" + mediaSettings.subtitle + ".mp3". The session callback now fills MainActivity.currentMedia, with fields like id, image, bitrate and url; for "99991" queue items it sets bitrate to "1000". The relay reads currentMedia.title too. So the recorder is the reader left behind, and it probably no longer compiles against the renamed holder. I am pointing all four reads at currentMedia. For the dialog maximum I use currentMedia.bitrate, because that is the numeric string the callback fills in, and I see no duration field set there.

The parse still happens before the try block. A null or non-numeric bitrate therefore still throws out of the task, and I am updating the comment to name bitrate as the value that must parse. Same-named recordings still overwrite each other. Other users of mediaSettings elsewhere still need a look.

A test should load a "99991" queue item and start a recording. It should check that the dialog maximum is 1000, that the request goes to currentMedia.url, and that the file lands in recordingDir as title_subtitle.mp3.